The product editor's text fields still feed the view model through their own hand-written calls, each naming a product field directly. The price fields now need to reach the product's default price fields, and the other fields should be handled the same way as elsewhere. Typing a name, description, unit, net price or gross price should update the edited product exactly as the shared field-setting logic does. Net and gross should stay linked through the tax rate, so that edits in this screen keep being applied and saved as the rest of the editors expect.

Today each OutlinedTextField in ProductEditorScreen calls the private edit helper with a hard-coded EditorField: PRODUCT_NAME, PRODUCT_DESCRIPTION and PRODUCT_UNIT with the TextFieldValue and no text, and PRODUCT_PRICE_WITHOUT_TAX or PRODUCT_PRICE_WITH_TAX with the typed string as both value and text. edit wraps these in a ProductUpdate and calls updateTotals with StepType.PRODUCT. After a price edit, the screen reads productSnapshot to refresh the other price's text.

The need comes from applyField. Its price branches now match PRODUCT_DEFAULT_PRICE_WITHOUT_TAX and PRODUCT_DEFAULT_PRICE_WITH_TAX, so the names this screen sends would probably fall through to the else branch, which returns the product unchanged. I could swap in the new enum names here. But the project already has ProductFieldSetter, which maps a mode to the right field: 0 name, 1 price with tax, 2 description, 3 unit, 4 price without tax. Routing through it keeps this screen choosing fields by the same table as other callers, instead of a second copy that can drift again, as it just did.

So I add a small setter(viewModel, mode) that builds a ProductFieldSetter over a ComposableContent. Its invoke forwards to edit, casting the first argument to EditorField and the third to String?. The second argument is the open point. Text fields hand over DocumentValue.of(it), which probably arrives as a cc5 wrapper, while applyField's textOf presumably expects the library's TextFieldValue. I unwrap cc5 through real and pass anything else, such as the price strings, through unchanged. The net and gross fields call accept(text) directly. I expect the setter to hand the string on as value and text, as the old calls did, so amountOf(accumulatedText ?: value) keeps parsing what is typed. That still needs a look in ProductFieldSetter. edit itself stays, now as the one target of the setter.

There are edge cases. A half-typed price that does not parse leaves amountOf returning null, and the other price's text then becomes empty through orEmpty, as before. With no tax rate, net and gross mirror each other. The unit field now goes through mode 3; how unit lookup interacts with unit codes is settled in setField and the DocumentEditor line form, not here. The mode numbers are easy to misorder, so I record them in the setter's comment.

A test should open the product editor, type a name, description and unit, and check they land on the snapshot. It should then type a net price with a tax rate set and assert the gross text shows the taxed amount. It should also do the reverse from gross to net, and check that the saved product carries the default prices.